Confirm dialogs across the report and sign screens come from several overlapping helpers: ConfirmDialogUtil, DialogUtil, DialogUtils, DialogHelper, AlertDialogUtil and ConfirmDialog. The result is inconsistent call names and possibly inconsistent styling. Every confirm prompt should go through one shared dialog entry point so they look and behave alike.

In this listener, onClick calls ConfirmDialogUtil.show with the fragment's context, the title "提示", the message, and a SaveDataTask as the callback. Saving only happens through that callback. Other callers do the same job through DialogUtil.showConfirmDialog, DialogUtil.createConfirmDialog, DialogUtils, DialogHelper, AlertDialogUtil.createConfirmDialog and ConfirmDialog.show. I'm moving them all to a single DialogStyler.showConfirm that takes the same four arguments: context, title, message and callback. I'm choosing it over keeping one of the old helpers because none of them is used widely enough to be the obvious standard.

Some callers need a return value. CellEditPresenter and the two operator classes want an AlertDialog, and the sign delete listener wants a Dialog, because CellEditPresenter and the sign delete listener go on to set cancelable or touch-outside behaviour and the operator classes return the dialog from getDialogSureOrCancel. Several callers pass Html.fromHtml output, so showConfirm has to accept a CharSequence as the message. I'm updating this file's import and its comment along with the call. A test should check that SaveDataTask still runs only when the user confirms.